The generated data-access classes are full of casts that do nothing, such as casting a key already of the right type, or casting a finder result to the type it already returns. They add compiler warnings and hide the real types. Remove them without changing behaviour.

In ECWorkflowAbsent_Impl the manager lookup builds an ECUserPK, casts it to ECUserPK again before calling findByPrimaryKey, then casts the result to ECUser before passing it to addCachedRelationObject. The outer cast on the return value already covers the result. The delete path does the same with an ECWorkflowAbsentPK key handed to removeByPrimaryKey. Probably the keys are declared with their concrete PK types and the finder already returns ECUser. If so, these casts change nothing at runtime and only add warnings. I should check the declarations of primaryKey and key before dropping the casts. If either is declared as a wider type, removing its cast would break compilation or change which overload is called.

I keep the outer (ECUser) cast on the return, because addCachedRelationObject probably returns a general type. I also keep the FinderException handling that returns null without caching, since it is meant to work that way. Sibling classes such as ECUnitEnvironment_Impl, ECEnvironment_Impl and the managers need the same clean-up. No new tests are needed. The existing tests for manager lookup and delete should still pass, and the project should compile with fewer warnings.